HomeActivity compares callback status codes against bare numbers. It checks 1001 for a completed Google login and 6 for a finished remote request, in the question and report submissions, the news download and the login check. Nothing in the code says what these numbers mean except scattered comments. If the login or remote components ever renumber their states, these checks would break silently. The comparisons should state their meaning by name, the same way the other activities that use these callbacks now do.

In HomeActivity, onLoginComplete treats status 1001 as "account info obtained" and reads the email from the bundle. The several onRemoteDownloadProcess listeners treat state 6 as "sent/downloaded". In the news listener the switch is on remoteid*state, and the case label is getNews*6. The only explanation is comments like "state 6: 送出完成". These numbers duplicate values owned by Google_plus and Remote, so the two sides can drift apart without the compiler noticing.

I'll replace 1001 with Google_plus.STATUS_LOGIN and 6 with Remote.SUCCESS_STATE. LaunchActivity, Question and QuizActivity are getting the same treatment. I considered adding local constants in HomeActivity, but that would just create a second copy of each number. Referencing the owning class keeps one source of truth. The switch on getNews*Remote.SUCCESS_STATE still needs a compile-time constant. That holds only if SUCCESS_STATE is a static final int and getNews is a constant too, which it probably already is since the label compiles today. I need to confirm that both Remote.SUCCESS_STATE and Google_plus.STATUS_LOGIN are static final ints. I'll also confirm they equal 6 and 1001, so behaviour stays identical. The existing comments about state 6 can stay, but they now restate the constant.

There are no edge cases beyond value equality. Nothing about the toasts, JSON parsing, or login status handling changes. A test should drive each listener with the success state and check that the toast or parsing path still fires. It should also check that other states do nothing, and that a login status equal to STATUS_LOGIN still reads the email.